The interstitial ad manager uses a bare number, 8, as its ad placement. It uses it both to look up its ad unit id in settings and to report ad events. Other managers do the same with their own magic numbers. Replace this with the shared named placement so the meaning is clear and every place stays consistent.

Today InterstitialAdManager uses the literal 8 in two places. It uses it on first load, when adUnitId is null, to pick the AdModel out of App.instance.settings.adModels. It also passes 8 as the placement argument to sendAdEventRequest in sendAdEvent. Nothing ties the two together. Neither use says which placement 8 is, so if the numbering ever moves, the lookup and the report could drift apart. The other ad managers are getting the same treatment, switching their literals 3, 4, 6 and 7 to named constants in the shared Constant class. Here 8 corresponds to the WHOOSH_RETURN placement, which I'll use in both spots.

The behaviour should not change at all. This only holds if Constant.WHOOSH_RETURN really equals 8, and that is the main thing a test should pin down. The test should also check that the first load still reads the same settings entry and that the reported event carries the same placement value. The fallback when adModel or its id is null is unchanged, as is the reuse of a cached adUnitId.